The write-us screen's navigation arguments class doesn't build against AndroidX. Its imports point at an `unnamed` package instead of the AndroidX navigation and lifecycle classes. Its saved-state export also passes the value and key in the wrong order. It should compile and round-trip the optional productId correctly.

Right now WriteUsFragmentArgs imports CommonUtils, NavArgs and SavedStateHandle from a package called `unnamed`. NavArgs and SavedStateHandle belong in androidx.navigation and androidx.lifecycle. The only use of CommonUtils is the presence check in fromBundle, which I can express directly. I'll set the bundle's classLoader to the args class's loader and then call containsKey("productId"). That keeps the key lookup tied to this class without a helper. Note that it mutates the caller's bundle loader. The same conversion is going through the other generated args classes, so the shape should match.

toSavedStateHandle currently calls set(this.productId, "productId"). AndroidX's SavedStateHandle.set takes the key first, so the arguments need swapping. Otherwise the value would be used as the key. Because productId is optional, nothing about error handling changes here. An absent key still leaves productId null without an error, and a present key with a null string still gives null.

A test should check several things. toSavedStateHandle should store the value under "productId", including when it is null. fromBundle on an empty bundle should return null productId. A toBundle/fromBundle round trip should preserve a real value. fromSavedStateHandle probably needs a look to confirm it reads the same key.